In the contact details fragment test, the error dialog's positive button is clicked right after the dialog's text is checked, without confirming that the button is actually visible and laid out. The test should prove the button is genuinely shown and clickable, not just present in the view tree.

Right now the test fetches the latest dialog through ShadowDialog, asserts that its decor view contains the fnErrorText string, and then calls performClick on the view with id positiveButtonId. performClick works on any view that exists in the hierarchy, even one that is hidden or has zero size, so the test could pass while the real button never shows up for the user. It confirms the click handler runs, not that the dialog as displayed offers the button.

Before clicking, I idle the main looper through Robolectric's shadow so pending layout and posting work on the main thread finishes. Then I assert that the positive button reports isShown and has a width greater than zero. Checking only isShown is too weak, because it ignores whether the view was ever laid out, and checking only width misses the case where a parent is gone. The click and the email field steps after it stay as they are. I use fully qualified names so that no imports need to change.